The audio player screen calls its helpers through one-letter names: `android.support.v4.view.g`, `android.support.v7.app.c.a`, and builder methods such as `a()` and `b()`. These names probably do not match the published support library API. The screen becomes hard to build against the library and very hard to read.

The refresh spinner on the refresh menu item, the OK/Cancel confirmation dialog and the cancelable track-info dialog should keep their current behaviour, expressed through the public support library API. The same problem exists in the sibling audio player screens, and they need the same fix.

Four places rely on these names. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a`, using a chain of `a`/`b` calls. What these names stand for is unclear. From context, `g` probably wraps the menu item's action view. The builder chain probably sets a message, a positive button, a negative button, a cancel listener and cancelability, then creates the dialog.

I'll rewrite these calls against the public API. For the refresh item I'll use `MenuItemCompat.setActionView`. Start installs `R.layout.refresh_progress` and stop passes null. I'll cast the null to `View` so the View overload is chosen explicitly. I still need to confirm that the layout exists and that `View` is imported in this file. The public builder needs explicit button text where the current calls pass only listeners, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons in `showConfirmDialog` keep sharing `onOKListener`, so the listener still tells them apart by `which`. The track-info dialog becomes `setCancelable(true)`, `setView`, an OK button and an `OnCancelListener`, and both callbacks still reset `showingTrackInfo`.

I'm choosing the canonical names rather than keeping local wrappers with short names. The sibling screens make the identical substitution, and matching them keeps all the variants consistent. The pending-start path must stay as it is. When `refreshMenuItem` is null, only `startProgressWhenReady` is set. Stop always clears that flag.

A test should check three things about the refresh animation. Start attaches the progress action view when a menu item exists and defers it when none does. Stop removes the action view. For the dialogs, it should check three more things. The confirm dialog shows the message and routes both buttons to the given listener. Cancelling calls the cancel listener. Dismissing the track-info dialog, by OK or by cancel, clears `showingTrackInfo`.